The version-tracking preferences code uses two cryptic field names, kfiv and kfvv, for the stored preference key and the current version code. A local named lastModel actually holds a version entry. The doc comments repeat these unclear names. Maintainers cannot tell what the fields mean without tracing every use. We want clear, descriptive naming throughout this class, with its doc comments to match. Behaviour and the data already stored on users' devices must not change.

Right now kfiv holds the preference key string "cr_kfiv", and kfvv is the long 1068, the current version code. getSavedVersionCode reads that key through PrefStore.getLong2, with kfvv as the default. initVersionCode writes kfvv only when the key is absent, so an earlier stored value is never overwritten. saveVersion loads the list and takes the last entry into a variable called lastModel. It appends VersionInfo("1.0.2", 1068) when the list is empty or kfvv exceeds the last entry's code. The logic is fine, but the names hide what each piece is. The Javadoc on saveVersion even refers to kfvv by name. I'll rename the fields to KEY_VERSION_CODE and VERSION_CODE, which follows the usual constant style, and rename lastModel to lastVersion.

The one thing I must not touch is the string value "cr_kfiv". Only the Java identifier changes. If I changed the stored key, existing installs would lose their saved code and initVersionCode would write a fresh one. The literal 1068 passed to VersionInfo still duplicates VERSION_CODE. I'm keeping this pass to renames only, so it stays a literal that has to be kept in step by hand. The comment references need updating along with the names. A nearby image-loading helper gets the same kind of naming cleanup. Tests should confirm the same outcomes as before: the 1068 default from getSavedVersionCode, initVersionCode not overwriting an existing value, and saveVersion appending only when the code is strictly greater.